Owners of a claimed planet should be able to rename it from the galaxy map. Only the current owner may do it, and only to a plain name of 1–48 characters with no formatting or control characters. The new name should reach the client right away and replace only that planet's label in the atlas, leaving every other body as it was. Without this, players cannot give their worlds their own names.

The client keeps the galaxy atlas as a list of GalaxySnapshotPacket.Node entries in GalaxyClientState.nodes. Each node pairs a landmark entry, which carries the body's id, with a display name. The server side, including owner checks, whitespace tidying and rejecting formatted names, probably lives in DeepSpaceNetwork.renamePlanet and the saved data, and that still needs a look. On the client I need a PlanetNamePacket that carries a planet id and a name, plus a DeepSpaceNetwork.planetName handler. The handler builds a new list with the matching node's name replaced. Resending the whole galaxy snapshot on every rename would be heavier, and it could also reset other client state.

The handler should replace the list rather than mutate it, because the nodes may be an immutable List.of. It should match on the entry's id and leave nodes with any other id untouched. An id with no matching node should change nothing.

The client test should install two nodes, "Old Vegeta" and "Namek". It then renames the first and asserts that the names come out in order as "New Vegeta" and "Namek", which proves only the targeted body changed and the order was kept. The test must restore the previous nodes in a finally block. A small helper can build each node from a landmark entry.